Several widgets and fragments import androidx's ContextCompat under the alias ColorResources. The alias makes the calls look like a project-specific helper and hides the real library class. The call sites should refer to ContextCompat directly. Behaviour must stay the same.

In TextInputEditTextCustomColor, when hasDarkMode is set, the code picks white or black_text based on Variables.getLastDarkModeStatus. It gets those colours through ColorResources.getColor. ColorResources is only an import alias for androidx.core.content.ContextCompat. So the aliasing is purely cosmetic, but it is misleading: a reader may go looking for a ColorResources class that does not exist. The same alias appears in EditTextCustomColor, TabLayoutCustomColor, TextViewCustomColor, SwitchCustomColor, RelativeLayoutCustomColor, EmailChip, BaseFragment2, HandleAccountFragment and SearchCategoryRenderer. Probably other files need it too.

I will drop the "as ColorResources" from each import and rename every call site to ContextCompat.getColor. The arguments stay the same. I could add a real wrapper instead, but that is extra code for nothing. This is a pure rename, so runtime behaviour cannot change. The compiler catches any call site I miss, so a clean build is the real check. Beyond that, existing UI tests for dark-mode text colour should still pass as they are.